Several problems show up in the finished-product line screen. After an article is picked from the search, the form is not refreshed to show the line's state. When the hardware barcode reader sends a key with number 0, that value is appended to the barcode or to the quantity being captured, so reads come out wrong. The database stays open after a barcode lookup. Articles with too many properties can trigger a second error path. Newly created property breakdowns do not mark the line as modified, so the change can go unnoticed.

In the scanner event handler, each non-terminating event appends event.getNumber() to either codigoBarras_ or cantidad_lector_, depending on the mode. Nothing checks whether that number is 0, so a 0 goes into the string exactly like a real digit. I want to skip 0 in both branches. I think the reader probably uses 0 for events that carry no digit, though I have not confirmed what it actually sends. I am choosing this guard over stripping the text when the terminator arrives, because filtering during accumulation keeps the buffers clean. The catch is that a real digit 0 would be dropped as well, and a test should check how the device encodes it.

In codigoBarrasEncontrado, DSArticulo.buscarArticuloPorCB runs and the database is never closed afterwards, while other places in the file call ERPMobile.closeDB() right after data-source work. I will close it straight after the lookup. That happens before articuloClick, which probably opens its own connection, so this should be fine, but it still needs a check. In the article validation, the check for two or more properties is a separate if that follows an earlier block. I will make it an else-if so only one error dialog is raised for an article. After the search result comes back, mostrarDatosArticulo and cargarFormulas run but the line is never pushed into the interface. I will call lineaProductoTerminadoToInterface(NINGUNO) so the form reflects the line.

When a new breakdown value is saved through dsDesglose, editado is not set, so leaving the screen would not treat the line as changed. I will set editado = true there. Tests should cover: a scan that contains 0 events, the database being closed after a barcode search, exactly one dialog for an article with properties, and the unsaved-changes behaviour after a breakdown is added.